The citizenship picker can show an empty list when it opens. The search filter runs only when the query text changes, so when the country list arrives after the screen has started, the visible results are not rebuilt and stay empty until the user types something. The full list should appear as soon as the countries load, and typing should still filter it.

In `setup`, one coroutine collects `countryRepository.countries()` and writes the list into state through `StateReducer(0, it)`. A second coroutine maps state to `query.lowercase()`, applies `distinctUntilChanged`, and calls `applyQuery`. That comment explains why the key is the query alone: `applyQuery` writes `filteredCountries` back into state, and keying on the query stops that write from triggering the filter again. The same choice also hides the countries update. The query is usually still empty when countries arrive, so the key does not change and `filteredCountries` keeps the result from the earlier, probably empty, list.

I'll key on the pair of the lowercased query and `countries`, and pass only the query to `applyQuery`. The write made by `applyQuery` changes neither part of the pair, so it still does not loop. That holds only if `StateReducer(1, …)` touches nothing but `filteredCountries`. The meaning of `StateReducer`'s numeric argument is unclear, so I need to check it.

`CountrySelectionViewModel` has the same bug and gets the same fix. The state-update call on `BaseViewModel` is now named `reduce`, so I switch from `setState` to it here as well. I'm also making the class public and the controller `internal`, probably so the new content composable and other code can reach them.

A test should check three things:
- With an empty query, countries emitted after setup show up in `filteredCountries`.
- A later query narrows that list.
- The repository emitting a new list while a query is active refilters against the new list.